Several report helpers fail with exceptions on ordinary report data. The average-time formatters crash when the seconds or call count field is null, instead of showing a zero time. The truncated agent-name helper crashes when the requested length is longer than the name. The JSON-to-text helpers crash when a value in the object is null. One bad field or one long length setting should not break a whole report. Each case should instead give a sensible result: a zero time, the full name, or the text "null".

In secsToTimeStrAvg2 the guard is just nCalls != 0. Both arguments are Integer, so a null nCalls throws a NullPointerException when it is unboxed, and a null nSeconds throws one at the division. secsAvgToTimeStr already checks the divisor for null but never checks nSeconds. My fix is to treat any null operand like a zero divisor, so each method falls through to the zero string it already returns: ZERO_TIME_STRING2 in one, secsToTimeStr(0) in the other. I prefer that to throwing, because these values probably come straight from nullable report fields.

The agent-name cut only checks that the name is longer than 15 characters before calling substring(0, length). So if length is greater than the name's own length, substring throws. I keep the 15-character floor and also require the name to be longer than length. I rewrite the comment so it no longer talks only about the exact-15 depersonalized case. It should say that a name of up to 15 characters is never shortened.

In printJsonObject and printJsonObject2, value.toString() fails on a null entry. String.valueOf(value) writes the word "null" in its place and leaves the separators as they are. The chart label generator's zero check is being widened from Double to any Number as well, in the same spirit.

Tests should pin down several cases. secsAvgToTimeStr(null, 2) and secsToTimeStrAvg2 with either argument null should give the zero strings. A length of 30 on "Mustermann, Maximilian" should return the full name, and the existing cut to 12 should still hold. jsonToString and jsonToString2 on {"a":null} should give "a: null\n" and "a: null;".